The connected-accounts dialogs, starting with ErrorToggleFBSyncDialog, read their arguments by casting themselves to BaseFragment and reaching into a field. This is fragile and unclear. They should read arguments through the standard fragment accessor, and behave exactly as they do today.

Right now ErrorToggleFBSyncDialog gets its Bundle through `((BaseFragment) this).arguments` in three places. The first is the null and `containsKey("enabled")` check. The second reads `getBoolean("enabled")`. The third reads `getInt("enable_error_reason", -1)`, where -1 falls through to the default message. The cast ties the dialog to the BaseFragment class and to one of its fields. `getArguments()` already returns the same Bundle through the normal fragment API, so I'll use that in all three places. Once that's done, the BaseFragment import has no remaining use and can be removed.

I'll keep the guard exactly as it is. A missing bundle or a missing "enabled" key still throws via `Collections2.newIllegalStateException("No arguments")`, and the -1 default stays. The sibling dialogs use the same pattern: ConfirmToggleFBSyncDialog, ErrorTogglingVisibility, ErrorUnlinkIgDialog, ConfirmUnlinkIgDialog and ConfirmUnlinkFBDialog. Fragments that read the oddly named `A05` field should move to `getArguments()` too. A test should cover three cases: a dialog built with "enabled" plus a reason, one with no reason (which gives the default message), and one with no arguments at all (which throws).